The Robolectric UI tests for the account tab and discovery screens are cluttered and fragile. Each test waits for asynchronous work, such as clearing the cache, the avatar cropper finishing, WeChat binding completing or a feed loading, by hand-writing its own bounded polling loop and then asserting afterwards. The copies differ in bounds and step sizes and are easy to get subtly wrong. The discovery slider test also guesses where the visible slide is from the scroll offset and taps by raw touch events. These waits should be expressed uniformly and readably, and the slider tap should reliably hit the slide actually on screen.

In AccountTest the cache-clear test, the avatar pick-crop-upload test and the WeChat bind test each loop up to 50 times. Each pass calls AppHost.runFor(100) until a condition holds: the cache size label reads "0B", or the cropper or bind activity is finishing. Then each asserts the same condition again. DiscoveryTest repeats this pattern with bounds of 50 or 60 and steps of 100 or 50. That means the condition is written twice per site and the timeout is implicit in the arithmetic. I want a single AppHost.waitFor(condition, millis) that advances the looper until the predicate holds or the budget runs out, returning a boolean. Call sites can then be one assertTrue with an explicit millisecond limit: 5000 where the old loop ran 50×100, 6000 for the 60×100 video-screen wait. Where the old code didn't assert, as in the discovery setup waiting for the watching list, I just call waitFor and ignore the result. That keeps the behaviour as it was.

The avatar test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I believe the current Robolectric configuration already reports mounted storage, so I'm dropping that call and its import. I still need to run the avatar test to confirm the media picker finds the pictures without it.

For the slider, the current code waits until getScrollX equals currentItem × width and then injects raw DOWN/UP events at the pager centre, followed by a fixed runFor(200). That depends on the scroll settling exactly, and on the centre touch landing on the right child. The pager lays slide n out at n widths, so a cleaner check finds the child whose getLeft equals currentItem × width. I'll wait up to 2000 ms for such a child to exist and then tap that child directly with the existing tap helper. If no child matches, slideShown returns null and the wait assertion fails clearly instead of tapping nothing.

Tests should keep pinning the same outcomes: after the cache clear the directory is empty but still present and the button is re-enabled; the cropper returns RESULT_OK; binding toasts "绑定成功" and the account is no longer a tourist; tapping the shown slide opens the matching video.